The PNR retrieve URL builder still calls the old country-code lookup to fill the COUNTRY_SITE parameter. That helper is being renamed to a region-code one across the app, and this builder has to follow so it keeps compiling and sends the same site value.

PnrUrlBuilder.buildSimpleParams puts the COUNTRY_SITE entry into the parameter map from CountryCodes.getCountryCode(AppInfo.getUserId()). The helper is moving from app.country.CountryCodes to RegionCodes.getRegionCode, part of a wider renaming pass. Other files are doing the same thing, for example DxRequestController becoming DxApiController and setIsPrimary becoming setPrimary. Once the old name goes away, this builder fails to compile until its import and call follow.

I keep the change to the import and the one call, with the same argument. The map key stays COUNTRY_SITE because the server probably expects that name, and SITE, LANGUAGE and the DDS URI building are untouched. I should check that getRegionCode returns the same value getCountryCode did for a given user ID, including when the ID is null or unknown. I also need to search for any other caller of CountryCodes that still needs moving. A test should pin down that COUNTRY_SITE in the built pair carries the expected code for a known user.